The chat screen is fragile around bad or missing data. If any message has a missing or malformed timestamp, sorting crashes or fails. If the server sends a null result field, the screen crashes. Opening a chat from a received message without user data means replies cannot be sent, and that failure is silent. Incoming broadcast messages from other conversations show up in the open chat. Server errors are swallowed and nothing is shown to the user. Sometimes the progress dialog never closes. The chat should tolerate these cases, show errors, and display only its own messages.

Right now both comparators that sort messages by timestamp parse the two stamps inside a single try block. If the first parse throws, the second date is never parsed. Any failed parse leaves a null date. One comparator wraps the dates in Objects.requireNonNull, so it throws and the whole sort aborts. The other calls getTime() on a possibly null Date and gets an NPE. A null string also reaches formatter.parse. I want each stamp parsed on its own, with a null guard and its own catch. A date that is missing or unparseable maps to Long.MIN_VALUE. That gives a consistent rule: bad stamps sort first. Dropping such messages is the other option, but it hides data, and a fixed sentinel keeps the comparator transitive. Offsets are still honoured because the format is unchanged.

The messages response checks getRESULT_SUCCESS().equalsIgnoreCase("Ok"), which throws if the field is null. Turning the comparison around so the literal is the receiver fixes that. In the error branch the parsed JSONObject is thrown away and the catch is empty. I'll show a toast with RESULT_FAILURE. If reading the body or the key fails, I'll show the exception message instead. The outer condition around the request currently has no else, so the dialog can stay up when the call isn't made. Adding hideProgressDialog() there probably matches where the dialog is shown, but I should check that it is actually shown before that condition.

When sending, userData.getId() runs unconditionally. A chat opened from a received message has no userData, so it throws. The comment says this lands in the catch and nothing is sent, and the user gets no feedback. If userData is present, behaviour stays as it is now. If it is absent, I work out the recipient from userMessagesDataReceived: when my own id equals its fromId, I reply to its toId, and otherwise to its fromId. getToId is already an int judging by the setter, while getFromId is a string and needs parsing. In the catch I'll also hide the progress dialog and show a Snackbar. I use String.valueOf because getMessage() can be null. This branch still assumes userMessagesDataReceived is non-null. If it is null, the NPE reaches the same catch and now surfaces to the user, which is acceptable.

The broadcast receiver adds every cached message to the visible list before the later loop filters anything. Messages from other conversations appear briefly, or stay if the reload fails. I'll pull the predicate into a helper, isForThisChat. A message qualifies when it is addressed to me and either is a web message while this chat is a web chat, or is a user message from the current userData. I only append messages that pass, then call notifyDataSetChanged so the adapter reflects them. getType() on the message is still dereferenced directly. That is the same assumption the existing loop probably makes, but I need to confirm it.

Nothing else in the file has to change. The reload path after the broadcast keeps its current form.

Tests should cover the comparators: null, malformed and mixed-offset stamps, checking that bad stamps sort first without throwing and that "+0300" and "+0000" stamps order as instants. They should cover a null RESULT_SUCCESS and the toast on error bodies. They should check recipient resolution in both directions when userData is null. Finally, they should check that a broadcast containing another chat's messages adds none of them.